The static accessor that returns the stored FCM token is called getToken_2 in each notification service. The name is unclear and reads like a leftover duplicate. It should be renamed to say plainly that it returns the locally saved token, so callers and readers know what they get back.

Each FirebaseMessagingService subclass (NotificationServiceFCM, NotificationServiceFCMRtek, NotificationServiceFCMTeldak) has onNewToken store the token under key "fb" in preferences file "_". Each also has a public static getToken_2(Context) that reads the same file and key back, and in the Teldak variant it returns "empty" when nothing is stored. The "_2" suffix says nothing about behaviour and could be confused with asking Firebase for a live token. getSavedToken states that the method only reads the persisted value. I rename it in all three services rather than adding a wrapper, so one name is used everywhere. The body stays as it is, so the file, key and default value keep their meaning.

The comments in onNewToken that point at the reader have to follow the new name, and so do the Robolectric assertions in NotificationServiceFCMTest. Any other callers in the project still need a search, because a public static rename breaks them at compile time. The test should keep checking that the method returns "empty" before any token arrives, and that after each service's onNewToken it returns exactly the token just stored.